Project date checks are too lenient: an impossible date such as 31.02.2026 or a date with trailing characters like "01.03.2026x" probably gets through. A project that has no actual end date yet comes back incomplete, with an error attached. Invalid or missing required dates should be reported per field, and unfinished projects should load with all their other fields.

Today `createTo` formats `getIstende()` with `DateFormat.SHORT`. A null date makes `format` throw, and the code jumps to the catch block. Every attribute after that point, OTBUDGET among them, is then missing, and an error is added. A missing actual start or end is a normal state for a running project, not a fault. So I want to skip those two attributes when they are null rather than catch the exception more broadly. Any other null date or decimal should still throw as it does now. While I'm in the helper, I'll also guard the lazy fill of the shared static `felderListe` with a lock, so concurrent first calls cannot fill it twice.

For `check`, the date parsing probably needs to be non-lenient and to consume the whole string, so overflow days and trailing text are both rejected. An empty required date should give the plain "ISTSTART muss eingegeben werden." message. The tests should pin down that order: PLANSTART, then PLANENDE, then ISTSTART. They should also check that a project without ISTENDE round-trips with no errors, no ISTENDE attribute, and OTBUDGET "0".